Pass data is reached through several differently named database accessors and methods, some with misleading names such as a "vacuum" call that actually returns every pass. Callers should use one consistent, plainly named way to list, fetch and save passes, so the code reads correctly and stays maintainable.

The exporter reads every pass through `database().queries().allPassCards()` and writes newly stamped rows back through `queries().savePassCard`. Elsewhere the same data goes through `passCards()`, `passDao()` and `queries()`, with names like `vacuumDatabase`, `runWithRetries` or `findByPosition` that hide what they do. I am putting all callers on a single `dao()` accessor with `allPasses`, `passById`, `savePassCard`, `insertPass` and `insertAll`. Renaming call sites to one honest vocabulary beats keeping the old accessors as aliases, because aliases would keep the confusion alive.

In this exporter nothing about its behaviour should change. Exports with more than 100 passes still throw. A `backupId` is written only when a new one is assigned, so later exports reuse it. Every other caller has to move at the same time, and the DAO needs a look to confirm that `savePassCard` updates rather than inserts. A test should check the 100-pass limit and that an assigned `backupId` persists across two exports.